The video test guards against threads dying on empty backend answers by swapping the default uncaught-exception handler inline, collecting what is thrown, and restoring the handler afterwards. Other tests, such as the account test for empty answers on the news screens, need the same crash check. The check should be shared from the test base so each test can assert in one statement that a sequence of steps crashed no thread.

Right now the empty-answers test in VideoTest builds a list of throwables, saves the current default uncaught-exception handler, and installs a lambda that appends to the list. It then loops over productShow and videoShow inside a try, restores the saved handler in finally, and at the end asserts the list is empty. That try/finally pattern is generic. The account test now needs the same thing around clicking a news item and launching MyNewsShow, and copying the handler juggling there would duplicate easy-to-get-wrong restore logic.

I'll put a static helper in AppTestBase that takes a Runnable, does the install/run/restore, and returns the collected list. The video test then wraps its loop in a lambda and asserts the result equals an empty list. That makes ArrayList unused here, so its import goes. Lambdas only work if the body throws no checked exceptions. The loop's assertions throw unchecked AssertionError, which still propagates out of crashes() after the handler is restored. The empty-list assertion is what the test should still pin down, as before.